When a JS exception comes from an instance that isn't in the pool (no matching instance found), the handler's reporting step fails on a null instance. Forwarding to the registered JS-exception handlers is then skipped. Registered handlers should still hear the error.

In handleException, the reporting block calls MRNDashboard.newInstance().appendInstance(instance).sendJSException() and then MetricsUtil.addJSExceptionEvent(instance.bundle.name, instance.bundle.version). The comment there says anything thrown from that point is only logged, and that forwarding and the error UI after it are skipped. When the instance lookup yields null, the dereference throws. The exception gets swallowed into a log, and the callbacks registered through addJSCallExceptionHandler never run. A bundle that is null fails the same way. I'll guard both: send the dashboard report only when instance is non-null, and the metrics event only when instance.bundle is also non-null. I'm keeping these checks local rather than bailing out early, because the soft-type return and the forwarding that follow must still run without an instance.

The test builds a bare MRNJSCallExceptionHandler with no instance in play. It registers a lambda that records the title, calls handleException with a TypeError message and an empty JavaOnlyArray, and asserts that exactly that title was heard.